Comments in several popup classes refer to a method called C(), but the lifecycle method they mean is onCreate(). The comments should name onCreate() so that readers can follow when payList, type and views are read, and are not sent looking for a method that does not exist.

In PayBottomPopup, the Javadoc on payList says the list must be filled before the popup is built because "C()" hands it to the adapter. The inline note in onCreate() says views are looked up after "super.C()". The class has no C(). The method meant is the overridden onCreate(), which calls super.onCreate() and then calls findViewById for rv_pop_pay and tv_pop_pay_cancle. The ordering rules these comments describe are right; only the method name is wrong.

I correct the name in the comments and leave the code alone. A rewrite of the wording is not needed. The same wrong name appears in SearchDatePopupView, ConfigUserInfoBottomPopup and CustomAttachPopup, so I fix those too. I should search the rest of the project for other mentions of "C()" in comments and change them as well. Behaviour does not change, so no test applies beyond checking that the build still compiles.